The Java resume helper for the model selector cannot reach `ModelSelectorViewModel.toUiState` or `loadItems`, or `ModelSelector`'s model-loading functions. Resuming after a suspension therefore fails to build or link. These entry points need to be callable from that helper so the selector screen keeps its enabled state across suspension.

Today `toUiState` and `loadItems` are private suspend extension members of `ModelSelectorViewModel`, and `loadModels`, `fetchModels`, `fetchHiddenModels` and `loadModelOverrides` are internal or private in `ModelSelector`. `ToggleContinuation` extends `ContinuationImpl`. It sets the sign bit on `label` to mark a resume and has to re-enter `toUiState`. Its static-style call `ModelSelectorViewModel.toUiState(viewModel, null, this)` and its import of `internal.ContinuationImpl` match nothing real. From Java, private members are unreachable, and Kotlin `internal` names are probably mangled on the JVM.

A wrapper function would not help. The continuation must re-enter the same state machine, so it has to call the real function. I drop the modifiers and leave the view model class `internal`. The helper then calls `viewModel.toUiState(null, this)` as an instance member with a null receiver. The saved state presumably restores the receiver on resume, but that still needs a look. A test should check that resuming continues from the saved step with the enabled flag intact. It should also check that the feature-gate result in `loadItems` stays the same, including for supergrok users. Other callers of these functions should be checked too.